The QR payment dialog is out of step with the shared framework. Its logging still uses the old tag accessor, and its authorization poll still passes a loading option that the authorization API probably no longer accepts. The dialog should build and behave as before: log the QR URL and each poll under the dialog's own tag, and report a successful authorization to its caller.

Right now DialogQrPay logs `qrUrl` and each polling round through `getLogTag()`. The poll job checks for a network, logs `repeatCount`, `pollDelay` and the timestamp, waits `pollDelay`, and then calls `WelderexAppAuthApi.isAuthorize(grant!!, showLoading = false)`. On success it calls `callback?.invoke(null, true)`. Tag accessors are being aligned across the project. The dialog fragment DialogCollectionShowSetting now logs with `dlgTag`, and other classes switch between `logTag` and `getLogTag()`. So this dialog should use `dlgTag` too, not invent its own tag or keep a helper that no longer fits its base class.

The `showLoading` argument needs a look in `isAuthorize`. It probably no longer exists there, or has become a default. I will drop it and pass only the grant, and not add an overload back. I still need to confirm the call shows no loading UI while it polls in the background. The polling flow and the callback stay as they are. A test should pin down two things: an authorized grant after the delay calls the callback with `(null, true)`, and both log calls use the dialog's tag.